The integration auth screens still pass layout modifiers around as the placeholder ChainableOp type and compare remembered values against a local ComposerEmpty.EMPTY marker typed as EmptyMarker. The rest of the UI is moving to the real Compose types, and these screens should match. Modifiers should be typed as androidx.compose.ui.Modifier, and the "nothing remembered yet" check should use the runtime's own empty sentinel from the Composer companion. This matters because a private marker is a different object from the one the runtime stores, so the remember checks for the default callbacks are unreliable.

In the auth screen composables, the default no-op callbacks are resolved through remember. The code reads $composer.rememberedValue(), and when the value equals an empty marker it stores a fresh method reference, for example IntegrationAuthScreensKt::AuthCompleteScreen$lambda$0$0 or ConnectButton$lambda$0$0, through updateRememberedValue. Today that marker is ComposerEmpty.EMPTY, a local EmptyMarker. The column layouts also take their modifier as a ChainableOp assigned from Empty.FILL_MAX_SIZE.

The empty check is the real problem. rememberedValue returns the runtime's own sentinel for a slot that has never been written. If the code compares against a different object, the identity test probably never matches. The default callback is then never stored, and later passes may not get a stable instance. The comment in the first screen says the same instance must survive so that changedInstance does not report a change, and that only holds if the comparison uses the runtime's sentinel. So I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty(), hold it as a plain Object, and drop the ComposerEmpty and EmptyMarker imports. I'm writing the fully qualified name because this file already imports unnamed.Composer, and an import of the runtime Composer would clash with it. In the first screen I keep the local `empty` variable so the value is read once before the `$default & 16` branch. The other two call sites compare inline.

For the modifiers, I'll type the locals as androidx.compose.ui.Modifier, again fully qualified here, and remove the ChainableOp import. I'm leaving the value itself alone. It still comes from Empty.FILL_MAX_SIZE, so I need to confirm that field is typed so it can be assigned to Modifier. If it is not, the assignment won't compile and Empty needs a look too.

This has to move together with the rest of the UI code. The callout, heat-map entry and home header are switching their ChainableOp parameters to Modifier at the same time. Any call site that passes a modifier between these files has to agree on the type, so I'll search the project for leftover ChainableOp, ComposerEmpty and EmptyMarker references. The java.lang.Object import is redundant, but it does no harm. The rest of the screen is not part of this: the header resource choice between 2132017501 and 2132017496, the column measure policy built from ResultKt.TOP, and the compound key hash.

A test should check that when a caller leaves out the callback, the first composition stores a non-null Function0 through updateRememberedValue. On recomposition the same instance should come back from rememberedValue, so changedInstance reports no change. Another check: when the slot already holds a value, the branch that stores a new one does not run. A compile-level check that the screens accept a Modifier argument would catch any caller still using the old type.